When the output is pushed past full scale and the limiter is off (or a peak gets past it), the output writer wraps the sample instead of clipping it. A loud signal then turns into harsh full-scale crackle instead of ordinary clipping distortion. This happens with both 16-bit and 24-bit output. Over-range samples should saturate at the largest positive or negative value for the bit depth. The gain and limiter-enable settings are changed from the UI while the audio thread runs, and the audio thread should reliably see those changes.

The writer scales each double sample by 32767 for 16-bit output or by 8388607 for 24-bit output. It rounds the result to an int and stores only the low bytes. The existing comments already say that a value beyond ±1.0 that escapes the limiter wraps. With the limiter disabled and, for example, 20 dB of gain, a value like 5.0 becomes 163835, and its low 16 bits land at some arbitrary point in the range. I don't want to range-check the int after scaling and mask it. The simplest correct fix is to clamp the double to [-1.0, 1.0] before multiplying. Then +1.0 still maps to the maximum positive code, and -1.0 maps to -32767 or -8388607. Rounding can never go outside the representable range, so the byte extraction can stay as it is. Both the 16-bit and 24-bit loops need the same treatment, and I'll rewrite the comments so they no longer describe wrapping.

gainLinear and limiterEnabled are written from the UI thread and read in the processing loop. Without volatile, the audio thread may never observe an update. Making them volatile is enough because each one is a single independent value. limiterGain and limiting are touched only by the audio thread, so they can stay plain. Probably the processing thread's flags and the meter's peak fields have the same problem and need the same look.

A test should run a hummed tone through the pipeline with the limiter off and +20 dB gain, at both 16 and 24 bits. It should compare the decoded output with the quantized input times ten, clamped to ±1. The tolerance should be about one LSB for the depth. The test should also still check that the output meter reports the overload level, so clipping the output doesn't hide the overload from the meter.